The AI-writing tests have grown loose in a few places. The form helper takes an "autoSwitch" flag that every caller passes as false. The test that goes from episode creation to a script leaves its creation screen alive, so it can keep reacting to written-text events in later tests such as the new episode and ad suites. The member's write only checks that a detail screen opened, not that text arrived. The saved-record check waits on a menu button rather than on the record having finished loading. I want each test to prove what it claims and leave nothing behind.

Today `form(name, type, autoSwitch)` builds the intent with both "param_bean" and "autoSwitch", but every call site passes false. The only place where autoSwitch really matters is the flow where `EpisodeCreateActivity` starts the form. That test already reads the extra from the started intent and asserts it is true, so the parameter adds nothing. I'll drop it, keep a two-argument helper, fix its comment so it only mentions the tool list, and update the callers. The `HashMap` import is unused and goes too.

The bigger problem is the episode-creation test. It opens `EpisodeCreateActivity` through the harness `start`, which probably doesn't keep a handle to destroy the activity. That screen takes the written script back through the event bus; the new episode test posts a sticky `AiWritEventBusBean` for exactly that. An instance that is never destroyed probably stays registered, so a later test's post could reach a stale screen from this test. That could fill the wrong field or fire a request the server counters then count. I'll build the activity myself with `Robolectric.buildActivity`, using an explicit intent on `EManDramaApp.getContext()` carrying the drama. I'll call `setup()`, keep the `ActivityController`, and call `destroy()` at the end of the test so the screen leaves the bus. A short comment in the test will say why the controller is kept, so nobody swaps it back to `start`. I'm not switching the whole class to an @After teardown like the ad test uses. Only this one screen subscribes, and one destroy at the end of its test is enough. One risk: if an assertion fails before the end, the destroy is skipped. I accept that, because a failing test is already reported.

In the membership test, once the server grants membership and `onResume` hides the answer count, the test only asserts `submit(form)` is non-null. That shows a detail screen opened, not that a member's generation actually streams. Right before this, the test also runs into the 403 refusal. So I want the member path to produce real output: stream until `done(member)`, then assert the content starts with "场景：故事开端". Passing the content as the assertion message makes a failure readable.

For opening a saved record from the list, the wait is currently on `tv_menu` being visible plus non-empty content. The menu being visible says nothing about whether the detail has also fetched the tool's parameters for its info section. If that fetch is still running, later checks like `shows(detail, ...)` or the hidden `img_rewrite` could race with it. I'll wait until `server.count(HttpApi.LOAD_AI_WRITE_PARAMS) == 1`, the content is non-empty, and the screen no longer shows "正在加载数据...". That ties the wait to the text loading, then the parameters request, then the loading text clearing. The count must be exactly 1, so this wait will hang and time out if the screen fetches the parameters a second time before the text and the loading state have settled. That is a useful guard.

The tests should pin down four things. The form opens from the tool list without the switch flag. The creation screen asks for the autoSwitch form and is destroyed cleanly. A member's submission yields the expected streamed script. A saved record shows its text only after one parameters request and the loading text has cleared.